A card that goes back to a player's hand after being on the table, such as a relic returned from play, can be played twice by a single mouse press. Each press on a card in hand should play it exactly once, wherever the card has been before.

When the hand is redrawn, the loop over `hand` removes the player's own adapter `ma` from each card and then adds it back, so a redraw never stacks `ma` twice. It only strips `ma`, though. A card that was displayed on the table probably picked up a different mouse listener there, and that listener stays attached when the card comes back into the hand. One press then reaches both the hand's `ma` and the leftover table listener, and the card is played twice. Removing specific known listeners would mean tracking every place that attaches one. Clearing everything from `getMouseListeners()` before adding `ma` covers any source, so I will do that.

The cost is that anything else meant to listen on a card in hand loses its listener on every redraw. I still need to check that nothing depends on that. The test should play a relic such as MirrorPendant onto the table and display it. Then it moves the relic back into the hand, redisplays, and dispatches one MOUSE_PRESSED in phase 1. The relic must end up among the magi's relics and not in the discard pile.